When a ChunkedSpliterator is used in a parallel stream, the elements do not come out in encounter order: later chunks can appear ahead of the current one. Parallel streams should produce exactly the same ordered sequence as sequential ones, across every chunk.

At the moment, trySplit hands out a new ChunkedSpliterator built from fetchFunction and nextToken, then clears nextToken. That gives the returned spliterator every chunk after the current one, while this spliterator keeps the current chunk. For an ORDERED spliterator, however, the returned part has to be the prefix. So a parallel stream treats the later chunks as coming first, and the order is wrong. Swapping which side keeps what fixes this, because the returned part must cover the earlier elements.

My fix is to reverse the roles. The remaining items of the current chunk (the nextItem iterator) are wrapped with Spliterators.spliteratorUnknownSize, marked NONNULL | ORDERED, and returned as the prefix. This spliterator then moves on by calling readChunk(nextToken). That fetch now happens eagerly during the split. I still need to check that readChunk resets nextItem and nextToken correctly, and that those characteristics match what this class reports. When nextToken is null, trySplit still returns null, so the last chunk is never split. A test should stream a multi-chunk source both sequentially and in parallel and check that both give the full sequence in order.